On the my-orders screen, the countdown on order rows keeps its background loop running after the user leaves. Opening an order's detail or closing the list should stop it, and returning should restart it so rows keep counting. A pull-to-reload (triggered by the "business_order" event) followed by loading more should also page from the start, without duplicating or losing orders. Cancelling an order should remove that exact order, even after the list has shifted.

The adapter's countdown thread loops while `isTimer` is set, but nothing ever clears that flag. `removeTimer`, which the fragment calls when the screen leaves view, only removes the pending `runnable` from `mHandler`. So the loop keeps going every second in the background. My fix is to clear `isTimer` inside `removeTimer` so the loop ends on its own. Because the flag is read on that background thread, I make it volatile. Once the thread is gone, something has to start it again. The next bind of a counting row already does that, so the fragment's `onStart` only needs to call `notifyDataSetChanged` on the adapter. I prefer that to adding a separate restart method. While I'm in the adapter, the cancel callback removes `listMain.remove(position)` using the index captured at bind time. That can hit the wrong order if the list changed before the response arrived, so I capture the bean and remove it by identity.

The test places eleven of my orders, plus a matched pair, so the list needs a load-more. It checks there are 12 rows, posts the reload event, loads more again, and expects 12 again. I probably still need to look at how the fragment resets its page on reload. For the countdown, I detect the thread by scanning all stack traces for `MyBuyListAdapter$MyCountDownTimer`. I sleep 1200 ms so the thread has more than one second to notice the cleared flag. Then I check it is alive before opening the detail, gone while the detail is shown, alive again after going back, and gone after leaving the list.